The GUI handler in mod_IronChest takes an integer parameter named only `i`, so the checks against the gold and diamond GUI IDs are hard to follow. The parameter should have a name that says it is a GUI ID. Behaviour must not change.

HandleGUI gets the current player from the Minecraft instance and returns null if there is none. It then compares its integer argument with idGUIGold and then idGUIDiamond, and builds a GuiGoldChest or GuiDiamondChest around a new tile entity. Otherwise it returns null. The argument is called `i`, which hides what is being compared. The doc comment already describes it in terms of GUI IDs. I am renaming it to guiId, in line with the same kind of cleanup in ItemMaterialChest (itemId) and ContainerBaseChest (slotIndex).

This is a rename of a local parameter only. The method signature keeps the int type and the name HandleGUI, so callers that pass the ID by position are unaffected. The order of the comparisons stays the same, so the gold GUI still wins when both IDs are equal, and the null cases still hold. A test only needs to confirm that each configured ID still opens the matching GUI and that any other ID returns null.